The text-track "add track" listener that ValsaFenActivity registers has an unclear, meaningless class name. Anyone reading the activity's setup cannot tell what it does. It should get a descriptive name that says it handles added text tracks. Its behaviour must stay the same.

In its listener setup, ValsaFenActivity registers a handler on valsaFen.getTextTracks() for TextTrackListEventTypes.ADDTRACK. That handler is a small class holding the activity. Its handleEvent forwards each AddTrackEvent to ValsaFenActivity.onAddTrack. The class works, but its name does not describe it. The neighbouring registrations already read well: ValsaFenActivityAdBeginListener, ValsaFenActivityAdEndListener and ValsaFenActivityAdErrorListener. I'm following that pattern and renaming the class to ValsaFenActivityAddTrackListener. The constructor, the EventListener<AddTrackEvent> type and the body stay exactly as they are.

This is a rename only, so the work is changing the class declaration and every use of it. Here that means the single instantiation in the ADDTRACK registration. I still need to search the project for other references to the old name. The Chromecast STATECHANGE lambda has the same naming problem, but I'm leaving it for later to keep this change small. A test only needs to check that an ADDTRACK event still reaches onAddTrack with the activity.